The adapter's naming is sloppy and hard to follow. The parameter of `setListener` is called `mActivit`: it is truncated, and its `m` prefix makes it look like a field even though it is only a parameter. The intent built to open `JnkEditActivity` from a row is called `intent2`, which says nothing about its purpose. I'd like these names to read clearly, with no change in behaviour.

`setListener` takes an Activity and casts it to `EditListener`, but the parameter is named `mActivit`. That is a misspelling, and the `m` prefix wrongly suggests a member field. It is also easy to confuse with the real `mActivity` field that `setFragment` assigns. Inside the click handler, the edit case builds an Intent for `JnkEditActivity` and fills it with title, content, type 2, msgId, imgs and position. It then calls `mActivity.startActivityForResult` with request code 324, yet the variable holding that Intent is just `intent2`. I'll rename the parameter to `activity` and the Intent to `editIntent`. Neither name clashes with anything in scope. Renaming to `mActivity` instead would have shadowed the field, which is the confusion I'm trying to remove.

This is a pure local rename. The extras keys, the values, the request code and the cast stay exactly the same, so no callers change: a parameter name isn't part of the call signature. The existing comments still hold. The cast can throw ClassCastException if the activity doesn't implement `EditListener`, and `mActivity` must already be set by `setFragment` before this path runs. No new test is needed. I'll compile, and if possible tap edit on a row to confirm `JnkEditActivity` opens with the same extras.